Today appsFlyerTrackEvent drops the whole event when one key:value pair has no colon, or when the values string is empty. It also cuts a value at a second colon, so "time:12:30" loses text. Good pairs should still be sent, bad pairs skipped, and values kept whole.

Right now each pair is split on every ':' and tokens[1] is read without a check. A pair like "price" has no second token, so the read throws. The catch then discards the event entirely, even when the other pairs are fine. An empty values string splits into a single empty pair and fails the same way. Splitting on every colon also means anything after a second ':' is never read. I'll split with a limit of 2, so the value keeps its own colons, and skip any pair that yields fewer than two tokens. That is better than widening the catch, because the catch cannot save the good pairs.

The Int-then-other parsing of the value stays as it is. A test should pin three things: "qty:3,price" sends buy with qty=3 as an Integer, an empty string still sends the event with no values, and nothing is sent before init.